The job settings dialog still loads a job through the older job-detail call, both in normal mode and in continuous-line mode. Job loading now goes through the panel's job order load request, so the dialog should use that same load. Otherwise it can show a job that differs from what the rest of the panel loads, or fail where the newer path succeeds.

In both `initValues()` and `initValuesForContinuesLine()`, the dialog builds `loadJobDto` with the panel id and the job order operation id and passes it to `operationService.loadJobDetail`. It logs the result as `jobOrderDetailDto`. A null result becomes a translated error so the catch reports it like any other failure. In the continuous-line path that error is `ERROR_GET_JOB_DETAIL`. I want both call sites to go through `operationService.loadJob` instead, so the dialog uses the same load as the job order client. That client posts to `panel/joborder/loadJob` and returns null when the backend sends nothing back. I am swapping only the call and keeping the request building, the logging and the null handling. That way the existing error paths still cover a load that comes back empty.

I still need to check that `loadJob` on `operationService` exists and that its return type fits `jobOrderDetailDto`. If it does not, the field's type has to change. I should also check whether other callers of `loadJobDetail` need the same switch. A test should pin down that a loaded job carries the expected operation id. The new service test already exercises load by material code followed by an end and a second end that is refused.